When choosing a default tone, picking Silent in the ringtone picker, or coming back from the music picker with no file, should leave the saved tone as it is. Today both paths still try to read a URI that is not there.

Right now `onActivityResult` in the settings fragment checks only that the intent is non-null. For request 169 it reads `EXTRA_RINGTONE_PICKED_URI`, and for 269 it reads `getData()`. It then goes straight on to write `default_tone` and show a toast. The Silent entry returns OK with no picked URI, and a music pick can come back with no data. In both cases `uri` is null and is used anyway. That probably crashes, or replaces the saved tone with something that is not a tone. The fix is to return early when `uri` is null in each branch. That matches how a null intent is already handled, so the tone stays and no toast appears. I also update the method comment.

The settings test should cover both branches. It opens the tone dialog and chooses item 0, which is probably the ringtone picker. It answers with `RESULT_OK` and an empty Intent. It then does the same with item 1, probably the music picker. Finally it asserts that `default_tone` still holds the URI saved earlier, `content://media/audio/9`.